When the same news list is loaded into the player again, its completed podcast downloads are thrown away as outdated. On mobile data nothing gets downloaded again, so episodes that had already finished downloading are lost. Downloads of items still in the new list should be kept.

In removeOutdatedDownloadPodcasts, and in the matching community method, each entry in podcastDownloads or communityPodcastDownloads is compared with the raw mediaId of each new item. The keys are stored in the prefixed form, for example "podcast_2". The doc comment already admits that such a key only survives if the new item carries the same prefixed id. When the news list is loaded again, an item probably arrives with an id that lacks the prefix. Every key then counts as missing and goes into targetMap for removal.

I'll run each new item's id through regularPodcastId and regularCommunityId before comparing. That puts both sides in the prefixed form whether or not the new item already has the prefix. I'm assuming both helpers leave an id that is already prefixed unchanged, so it doesn't get a second prefix. I should check that. I prefer this to stripping the prefix off the stored keys, because the keys are also what the download index uses, as "podcast_2" shows. The doc comment needs updating to match.

A test should reload the same list while the phone is on cellular. It should assert that "podcast_2" is still STATE_COMPLETED afterwards.